When the canvas returns to the exact supported size, for example after the device is rotated away and back, the game background is not rescaled to fit, so it can draw wrong. Separately, tapping the bottom ad banner opens the wrong link. The background should fit after any size change, and bottom-ad taps should open their own URL.

In sizeChanged, when the new width and height equal Constants.CANVAS_WIDTH and Constants.CANVAS_HEIGHT, I only record screenW1 and screenH1 and set screen_size to true. The old doc comment says only the unsupported sizes rescale the background. So when the device comes back to the design size, the background probably stays at whatever scale the previous unsupported size left. The fix is to call loadback() in the supported branch too, so every size change rescales. I'll update the comment to say that and keep the rule that only the exact size counts as supported. It's worth checking that loadback() handles being called repeatedly and doesn't leak or duplicate image loads.

In the pointer handling, the two branches for taps in the lower area near the bottom ad strip, below screenH minus the ad image height plus AdsHeightDisplacement, call platformRequest with addURL. That is probably the top banner's link. They should use addURL1. A test should rotate away and back and check the background size, and tap both ad regions to confirm which URL each one requests.